On the step-2 debt creation screen, saving the rate breaks when the device language writes decimals with a comma, as in German or French. The entered percentage is then rejected or stored wrong. It must round to two decimals and store the same fraction under every locale.

The code rounds the rate text with `new DecimalFormat("#.00")`. It reads the value with `Double.valueOf` and formats it to two decimals. It then parses that string back with `Double.valueOf` and multiplies by 0.01. That `DecimalFormat` takes its symbols from the default locale. On a comma-decimal locale, "5.678" comes out as "5,68". Parsing that back with `Double.valueOf` throws. The catch block then runs, showing a toast if `toast` is set, and no rate is stored. The fix is to pass `DecimalFormatSymbols.getInstance(Locale.ROOT)` so the formatted text always uses a dot and round-trips through `Double.valueOf`.

I could drop the string step and round arithmetically. I keep the existing format-then-parse shape instead, which holds the rounding behaviour the comment describes. The pattern "#.00" stays, so a value under 1 still formats with no leading zero, such as ".50". `Double.valueOf` accepts that. A test should set a comma-decimal default locale, enter "5.678", and check that `debtInfo.rate` is 0.0568 and no error toast appears.